The ad engine thread misbehaves in several ways. When a user has declined notifications, ads can still come back depending on what the remote config says. The "valid=1" check on the remote list is wrong, so the PHP fallback is used almost every time. A failed download leaks its stream and connection. An empty candidate list can crash the random pick. Config fetches still go over plain HTTP, and the last-ad state file is created world-writable. I want the user's decline to always hold, the fallback to trigger only when needed, and these failure paths to be robust.

The most serious behaviour is the notifications opt-out. In the run path, the block that deals with an unauthorised user has exactly one inner branch that clears `EngineThread.thread`, calls `StartTimer()` and returns. Every other route falls out of the block and continues into loading and showing ads. So whether a user who said no still sees ads depends on remote config, or on that config being missing. I'll end the block unconditionally with the same sequence: clear the thread reference, restart the timer, return. Then nothing remote can undo the user's choice. Reusing the existing exit sequence keeps the timer behaviour the same as the branch that already handles this.

The remote list check `strRemoteList.indexOf("valid=1") != 1` compares against position 1, not against "not found". It is true whenever the marker is absent, and also whenever it sits anywhere other than index 1. That includes position 0, which is probably where it normally lives. The intent is plainly "fall back to PHP when the marker is absent", so the comparison becomes `== -1`. Near that code, the random pick computes `r % count`, which throws when `count` is zero. I'll guard it to use index 0 when there are no candidates. The loop over `mTmp` then just finds nothing to match.

In `downloadFile`, the `OutputStream` and `HttpURLConnection` are locals inside the try. When an exception is thrown, the catch deletes the `.tmp` file but never closes the stream or disconnects. That leaks a file handle and a connection on each failure, and the delete may run against an open file. I'll hoist both to the top of the method, initialised to null. In the catch, I'll close the stream (ignoring a secondary `IOException`) and disconnect before the temp file is removed. The local config writer has the same kind of problem. It opens a `FileOutputStream` inside a plain try, so I'll make that a try-with-resources and the stream closes on every path.

Two smaller adjustments belong in the same pass. The last-ad state file is opened with `Context.MODE_WORLD_WRITEABLE`. Only this app reads it, and that mode is deprecated on newer Android, where it may even fail. So it becomes `MODE_PRIVATE`. The three config base URLs (`strMainCfgUrl`, `strSecondCfgUrl`, `strPHPCfgUrl`) move to https, because newer platforms increasingly refuse cleartext by default. I still need to check that the ads host actually serves the same paths over https, and that nothing else builds these URLs by hand.

For tests, I want to pin down several cases. With the user declined, the run path must return and re-arm the timer whatever the remote flag says, including when it is missing. A remote list with "valid=1" at position 0 must not set `bLoadFromPHP`, and a list without it must. The ad selection must not throw when the candidate map is empty. A download that fails partway must leave no `.tmp` file behind. The related page-loading work already gets tests that expect `OnFailedToLoad` for incomplete full-model configs. Similar small fixtures around this thread would fit alongside them.